The sheet-content lambdas call Composer methods by cryptic short names such as I, k, r and v. This makes the change-tracking and skip logic hard to read and easy to misread. They should use the real Compose runtime API names with the same behavior, so the code is readable and builds against the standard Composer.

In BottomSheetContentAction's invoke, when bits 6 of realChanged are clear, the sheet state is compared through composer.I when bit 8 is clear and composer.k when it is set. The result records 4 for changed or 2 for same. Then, if realChanged masked with 19 equals 18, composer.r() gates a call to composer.v() and an early return. The comments already describe them in terms of "changed", "allows skipping" and "the previous output is kept", so the short names simply hide the standard Composer calls. I map them to changed, changedInstance, the skipping property and skipToGroupEnd.

I keep the bit arithmetic, masks and control flow exactly as they are and only rename the calls. The same pattern appears in the other sheet-content lambdas, which probably need the same renaming, along with related calls like remembered-value and replace-group helpers. A test should check that an unchanged sheetState with skipping allowed still skips, and that a changed one still composes.